Use cases such as FamilyCounselorUseCase take a project-specific CoroutineDispatcherProvider wrapper. Two versions of that wrapper exist in different packages. Callers should be able to hand each use case a plain kotlinx CoroutineDispatcher. That keeps wiring and tests simpler and keeps every use case consistent.

Today FamilyCounselorUseCase's constructor takes a CoroutineDispatcherProvider from app.dispatchers and passes it straight to super(dispatcher) on BaseUseCase. Elsewhere the same idea shows up as app.coroutines.CoroutineDispatcherProvider in the FlowUseCase subclasses. The wrapper adds indirection and there are two copies of it, and callers who already hold a dispatcher have to wrap it. I am switching the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and replacing the import. The repository null check and the field assignment stay as they are.

This only compiles if BaseUseCase's constructor takes a CoroutineDispatcher. So the base classes (BaseUseCase, FlowUseCase, DispatchedUseCase) have to change at the same time, along with every sibling use case and the DI modules that build them. Those modules probably inject Dispatchers.IO or a qualified dispatcher. A test should construct the use case with a test dispatcher and check that the repository call runs on it.